OtherItemDaoImpl, the DAO for the OtherItem table, is written against types and methods with short, unclear names such as m.u.j, m.u.f, c(), e(), v(), m(), h() and G(). Nobody can tell from the source which persistence calls are made, and the DAO reaches into another class's fields to free its shared delete statement. The DAO should read as plain Room code, using the public library types and method names, with the same SQL and the same behaviour. The sibling DAOs for projects, work history and references need the same treatment.

Today OtherItemDaoImpl holds a database handle typed m.u.j, an insertion adapter typed m.u.f, deletion and update adapters typed m.u.e_2, and a shared delete statement typed m.u.n_2. Each adapter overrides c() to return its SQL and e(m.w.a.f, OtherEntity) to bind values, using v for longs, m for nulls and h for strings. The query methods build an m.u.l_2 with C(sql, n), call this.__db.b(), open a cursor with m.u.p.b.c, look up columns with m.t.a.k and release with G(). The write methods call b(), a(), g(), run the adapter through f() or g(), then l(), and h() in finally. The code works, but every name is opaque, so checking it against the SQL it runs means guessing.

The roles are clear from how the names are used, so I can map each one to the public Room API. The handle is a RoomDatabase. The insert adapter is an EntityInsertionAdapter. The delete and update adapters are EntityDeletionOrUpdateAdapter, each overriding createQuery and bind(SupportSQLiteStatement, ...) and binding with bindLong, bindNull and bindString. The shared statement is a SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the transaction side, b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, g() becomes beginTransaction, l() becomes setTransactionSuccessful and h() becomes endTransaction. The batch calls become handleMultiple for delete and update and insert for insert. I import these from androidx.room, androidx.room.util and androidx.sqlite.db instead of fully qualifying each use.

The one place where the change is more than a rename is the finally block of deleteByResumeId. There the DAO compares _stmt with the shared statement's field c and, if they match, sets the flag a_4 to false. That reaches into another class's internals. SharedSQLiteStatement has release(statement) for exactly this, so I call that. As far as I can tell it probably does the same identity check and resets the in-use flag, but I still need to confirm that before relying on it. I am keeping the field names, constructor signature, comments and local shapes such as _tmp_1 and noValue as they are, so the change stays a rename and nothing else.

The behaviour has to stay exactly the same. That covers the SQL strings, including nullif(?, 0) and the OR ABORT clauses, the bind positions 1 to 4 (plus 5 for the update's WHERE key), the null checks before intValue(), cursor close and statement release in every query method's finally block, and the order of the two transaction assertions ahead of beginTransaction. countByResumeId must keep its current semantics, which depend on stored otherId values never being 0. The constructor now takes a RoomDatabase, so whatever constructs this DAO, probably the generated database class, needs a look to make sure it passes the right type. The same rewrite applies to ProjectDaoImpl, WorkHistoryDaoImpl and ReferenceDaoImpl, and any other file still using the short names should be converted along with them.

A test should pin down these behaviours against an in-memory database:
- inserting an entity with otherId 0 gets a generated id;
- a null resumeId, typeSkill or itemDetail is stored and read back as null;
- update changes fields but keeps the row's otherId;
- deleting an unknown id changes nothing.

For deleteByResumeId, calling it twice in a row should work and remove only rows with that resumeId. That shows the shared statement is released and reused, and that NULL resumeId rows survive. findAllByResumeId should return an empty list, not null, when nothing matches.

I also want to check that the typeSkill-and-resumeId query returns every matching row and no others. countByResumeId should return 0 for an absent resume and a non-zero value for a present one. Finally, calling a write method on the main thread should still fail the main-thread assertion.